The comment-reply list item's binding class does not compile against the current comment view model. It reads the reply status, the show-replies flag, the thread-loader flag and the status's title resource as properties, but the view model and reply-status type probably expose these only as explicit getter functions. Other item bindings have similar mismatches with the helpers and adapters they call. The wanted outcome is that the reply item builds again and still shows the reply-count title, the replies toggle and the thread loader exactly as before.

Today the binding reads `viewModel?.replyStatus`, `viewModel?.showReplies` and `viewModel?.showThreadLoader` inside the dirty-flag blocks for 25L, 26L and 28L. It then registers the observables with `updateRegistration` and, for the title, calls `getString` with `vmReplyStatusVmGet!!.titleId` and the count. Kotlin only offers property syntax for Java-style getters, or for members actually declared as properties. These members are probably declared as functions named `getReplyStatus()`, `getShowReplies()`, `getShowThreadLoader()` and `getTitleId()`, so the property references don't resolve. I still need to confirm that against the view model and the reply-status type.

The least invasive fix is to call those getters explicitly. The alternative is to turn the view model members into Kotlin properties. That would touch the view model and every other caller, and a Kotlin property named `showReplies` would still clash with a function named `getShowReplies()`. So I'll leave the view model alone and adapt the binding, as the sibling bindings are adapting to a top-level `setCountryFlagDrawableStart(location, countryCode)` and a single-argument `DataBindingAdapter`. `commentsCount` already resolves as a property, so it stays. The safe-call on `viewModel` is kept, so a missing view model still yields null observables and a count of 0. The `!!` on the reply status value when setting the title is left as is and still throws if that value is empty.

The main test is that the module compiles. Beyond that, a binding test should check the following. With a view model whose reply status holds a value and a count such as 3, the title renders with that count. Flipping the show-replies and thread-loader observables updates the views through the registrations at slots 1 and 2. Binding with a null view model does not crash before the title step.